Publishing and unpublishing a bucket can now fail with an I/O error from the bucket service, which is to report it as a checked IOException. The management session has to cope with this. Publish and unpublish requests should answer with an I/O error that names the bucket, rather than failing in some untyped way. A volume update that carries a bucket name should pass the original failure on to its caller.

The management session calls bucketService.publishBucket and unpublishBucket in three places. In the volume update path, a non-empty obsolete bucket name from getOBSOLETEBucketNameBytes is published directly. The dedicated publish and unpublish handlers already map "not found" to ENTITY_NOT_FOUND and AccessDeniedException to IllegalArgumentException. Once the bucket service declares IOException, none of these call sites compile. In the update method, the other service failures already escape undeclared. Adding IOException to its signature would probably ripple through the ManagementSession interface and its callers, so I wrap the call and rethrow it with lombok.Lombok.sneakyThrow. That keeps the original exception type, which wrapping it in a RuntimeException would lose. In the publish and unpublish handlers I add an IOException catch that throws ErrorResponseException with RPC$ErrorType.IO_ERROR. The messages are "Publishing bucket <name> failed: ..." and "Unpublishing bucket <name> failed: ...".

Catch order needs care. If the AccessDeniedException here is the java.nio.file one, it is a subclass of IOException. The new catch must then follow the existing ones so that access denial still becomes IllegalArgumentException. I still need to confirm which type the not-found catch uses. Tests should pin three things: an IOException from the service gives IO_ERROR with the bucket name in the message, access denied still gives IllegalArgumentException, and the update path rethrows the very same IOException.